Deleting the last recorded video clip or a selected photo in the camera screen leaves stale data behind. The clip's orientation and front-camera flag stay listed, and the deleted photo's path stays in the saved list. Deletion should leave all related lists consistent, so later clips and saves use the right data.

When the user deletes the last clip, the code removes the entry at `lastIndex` from `currentPathList` and deletes the file. The parallel lists `videoOrientationList` and `isByFrontCameraList` keep their entry, so they drift out of step with the paths. Any later lookup by index probably reads the orientation and camera flag of a clip that is already gone. The fix is to remove the same `lastIndex` from both lists right after the path. This stays inside the existing `lastIndex >= 0` guard, which assumes the three lists always grow together. I should still check where they are appended to confirm that.

In the photo adapter's `delete(position)`, the bounds check only covers `mLocalPathList`. The entry is removed from that list and from `mPhotosSelected`, but `mSavedPathList` keeps the path. `List.remove(int)` returns the removed path, so I pass that value to `mSavedPathList.remove(Object)`. That removes by value, which fits because the saved list's order may not match the local list. If the path is not in the saved list, nothing happens. Tests should check that after deleting a clip all three clip lists have the same size, and that a deleted photo's path no longer appears in `mSavedPathList`.